The widget picker content reaches standard Jetpack Compose pieces through short, unclear names, such as the empty Modifier, the composer's empty-slot marker, the row's vertical alignment, the layout node factory and setters, and the bitmap wrapper. A reader cannot tell what any of them is without digging. The same names appear in the dock and folder content classes. I want all of them to use the real Compose names (Modifier, Composer, Alignment, ComposeUiNode, the Android image bitmap) so the UI code can be read and reviewed. Rendering, test tags, the enabled state and alpha, and click handling must stay exactly as they are.

The picker lambda builds one row per app entry and one row per built-in widget. For each app row it asks `onPick` whether the entry can be chosen. That answer sets the clickable's enabled flag and chooses an alpha of 1.0 or 0.45. The row gets a "picker-app-" test tag with the package name, and inside it sit a 44-size rounded icon and a padded label. Widget rows get a "widget-builtin-" tag with the id. A cached `ClearAndNotify` action is rebuilt only when its inputs change or the slot holds the composer's empty marker. The logic is fine. The trouble is that the Compose values it uses go by names like `a0.o_2.a`, `O.k_2.a`, `a0.c_2.n`, `x0.i_2.b`–`f`, and `h0.d_2`. None of them say that they are the empty Modifier, `Composer`'s empty sentinel, a vertical `Alignment`, the `ComposeUiNode` constructor and setters, or an `AndroidImageBitmap`.

I want to swap each of these for its proper Compose name: `Modifier.Companion`, `Composer.Companion`, `Alignment.Companion` with the local typed as `Alignment.Vertical`, `ComposeUiNode.Companion` and `ComposeUiNode.Constructor`, and `AndroidImageBitmap` for the icon. Every swap has to point at the same value as before, so nothing about composition changes. The identity check against the empty-slot marker must still compare against that same singleton, or the cached actions would be rebuilt on every recomposition.

I considered rewriting the whole block as idiomatic composable calls. That would be clearer, but it touches the hand-kept `X`/`p` group pairing and the `a0`/`k0` node start, which the dock code warns must stay balanced. A rename keeps the risk low. I also leave alone names that are not yet clearly understood, such as `O.b_2.y`, `B1.X_2.m`, `O.U_2` and `x0.h_2`, rather than guess at them. The declared type of `emptySlot` stays `O.U_2` and `setCompositeKey` stays `x0.h_2`. So I need to confirm that `Composer.Companion.a` and `ComposeUiNode.Companion.f` still fit those declared types.

One subtle point is that `baseModifier`'s declared type becomes `Modifier.Companion` instead of the opaque type. It is passed to `SizeKt.f`, `SizeKt.m` and the padding helper `c_2.m`, so those must accept a Modifier. The chain that builds `paddedModifier` keeps its argument order: the clickable with `selectable`, the two cached actions and the 110 mask, then the alpha, then the 10 padding. The composite-key write still happens when inserting or when the stored key differs.

The same opaque names appear elsewhere. `DockSlotsContent`, `DockColumnContent` and `FolderPreview` use the same modifier, alignment and node-setter values. Some of them hold `O.Z_2` fields that are really `MutableState`, and their constructor signatures change to match. Any caller that builds those classes needs its argument types checked. I'll go through the other Compose content classes and rename them the same way so that nothing is left half-converted.

For verification, the project has to compile first, because a wrong target type shows up there. Beyond that, a UI test should find a row by "picker-app-" plus the package name and a row by "widget-builtin-" plus the id. It should check that a row `onPick` rejects is disabled and drawn at 0.45 alpha, while one it accepts is enabled at full alpha. It should also check that tapping a built-in widget row still clears focus, hides the keyboard and calls `onPick` with the id. A recomposition check that the cached actions are not recreated when inputs are unchanged would show that the empty-slot comparison still holds.